The banner image adapter loads pictures through classes and methods with unclear short names such as d_2, g_2, q_2, h, c and a, so nobody can tell what the image-loading code does. It should use the standard, readable Glide API and behave exactly as before: same placeholder, error image, disk caching and application context. The other image adapters should follow the same pattern.

Today onBindView builds a g_2 options object with h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and a(q_2.a). It then calls d_2.f(MyApplication.myApplicationContext).load(data.getImageUrl()), followed by one .a(...) taking the options and another .a(...) taking holder.imageView. Two calls both named a do different jobs, which makes the code very hard to follow. From how they are used, I read h as the placeholder, c as the error drawable, q_2.a as the disk-cache-all strategy, d_2.f as Glide.with, and the two a calls as apply and into. So I can write the same load with RequestOptions, DiskCacheStrategy.ALL and Glide.with.

I am keeping the application context on purpose. The comment in the adapter says it needs no Context of its own, and I don't want to change behaviour in what is only a readability fix. The same pattern is in ImageAdapterbg, TaldaviaRecommentAdapter, NewFindProductAdpter and ReMenBaoKuanAdpter2, so I am changing those together. TaldaviaRecommentAdapter and NewFindProductAdpter also use a b.b.H parameter annotation, which I am replacing with androidx NonNull. I still need to check that the build declares the Glide artifact directly. A test should confirm that binding loads the item's URL into holder.imageView with ic_app_place as both placeholder and error image.